On the default screen, a user who opens a project from the project list cannot hide a track through the storyline's track headers. The pane's buttons are stacked below the visible screen. In each header row the boxes sit one above another, so the hide box ends up 0 px high under the link and lock boxes. Tapping the headers button and then a track's hide box should hide that track in the stored project. The existing tests exercise this logic without real touches, so they never catch the problem.

The existing header tests probably drive the track state directly or call views' click handlers. A view that lies below the screen or has zero height still passes that way. The bug is in layout: the storyline pane puts its buttons under the screen, and each TrackMixerView row stacks its checkboxes vertically, which leaves the visibility box with no height. The fix belongs in those layouts. What I need first is a test that fails for as long as the layout is broken.

The test opens MainActivity, uses ClipEditorSteps.openFromList with a project holding two tracks at levels 0 and 1, and then touches views the way a finger would. A touch helper reads the view's location in the window and aims at its centre. Before dispatching anything it asserts that the view has positive width and height and that the centre lies inside the decor view's bounds, so a button off the screen or 0 px high fails with a clear message instead of a silent miss. It then sends ACTION_DOWN and ACTION_UP through the decor view, so hit-testing follows the real layout, and lets the looper settle.

The header rows are built after btnHeaders is tapped, so I wait until the TrackMixerView with trackLevel 1 exists inside headersMixersView and no longer has a layout pending. Only then do I measure its visibilityCheckBox. Without that wait, its size and position could be read before layout runs. Last, I read the stored project through ClipEditorSteps.project and wait for the level-1 track's isHidden to turn true. That pins the result to the saved state, not just the checkbox's checked flag.